The image screen tests run under Robolectric's native graphics mode, which they do not need. The report PDF test is the one that needs real bitmap handling, to prove that images on the device end up in the PDF. The cancelled-camera test should also check the kind of launch the camera actually uses.

ImagesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its cases only click buttons, answer the picker and count stored rows, so the native mode probably adds cost without changing what they check. I am moving that mode to ImportAndReportTest instead. There the report test will copy an image into the device's VesselInspection/Images folder under two names and count the embedded images in the PDF. That only works if real bitmaps are decoded, so the annotation belongs with that test and ImagesTest can drop the annotation and its import.

In the test that cancels or declines the picker, the camera is probably started for a result. So asserting null on getNextStartedActivity may not be checking the right queue. I am switching both assertions to getNextStartedActivityForResult so they pin down that no camera launch for a result happens after either answer. The following assertEquals(1, dao.fetchInspectionImages(false).size()) stays as it is. Before relying on the stricter check, I still need to confirm how AdditionalImages launches the camera.